The Robolectric tests for the user tab, social graph, invite-friends, profile and push screens name bottom tabs, drawer rows and push types by raw numbers, such as tab 3, drawer row 12 or 17, and push type "4" or "6". Their class comments also cite internal job numbers. A reader can't tell which screen a number means, and the tests silently drift if the app's numbering changes. The tests should name these things the way the app does, and the comments should describe behaviour only.

Right now SuggestedFriendsTest reaches the user tab with ProfileSteps.bottomTab(main, 3), both in userTab() and after restarting the main screen. Its class comment opens with "Job 78:". The sibling tests do the same sort of thing. SocialGraphTest calls bottomTab(main, 3) and builds push intents with the literal "PushType" key and "4". PushTest sends "6" and "1" and asserts selectedTab equals 2. InviteFriendsTest and ProfileTest pick drawer rows 17 and 12. The app already has names for these values: BottomTabMenu, DrawerMenu, NotificationTypeConstant, and CsharpGcmListenerService.KEY_MESSAGE_TYPE. So the tests should refer to those instead of copying the numbers. If the app reorders a tab or renumbers a push type, the tests then follow along rather than pressing the wrong tab and failing in some confusing spot further down.

Here I switch both bottomTab calls to BottomTabMenu.USER, add the import, and drop the job number from the doc comment. The rest of the class comment stays as it is. I'll do the same in the other test classes. A local constant per test would be the easier route, but it would just copy the numbers again, so I'm not doing that. ProfileSteps.bottomTab and drawerRow probably already take an int, so passing the constants should need no helper change, but I still need to check that. Behaviour shouldn't change at all. The existing assertions stay as they are: the fragment is a SuggestedFriendsFragment, and the swipe stack gets its news after the restart. Passing them shows the constants hold the values the literals did.